KeyDismissListener compares key codes against the bare number 4, and a comment has to explain that 4 means the back key. Readers must know Android's key code values to follow the dismissal logic. The check should name the back key directly so its intent is obvious.

Right now onKey switches on mode. Case 0, case 1 and the default branch each return true only when keyCode equals 4, so every other key falls through to normal handling. The value is correct, since 4 is KeyEvent.KEYCODE_BACK. The problem is readability: the literal means nothing to a reader, and part of the comment in case 0 exists only to decode it. I will compare against KeyEvent.KEYCODE_BACK in all three branches and trim that comment down to the note about other keys being handled normally. KeyEvent probably needs an import if the file does not already have one, so that still needs a look.

The constant compiles to the same value, so behaviour should not change in any branch. A test only needs to confirm that each mode returns true for the back key and false for some other key. I am leaving the unused locals defaultMode and initialIndex alone. The same kind of cleanup of magic numbers is happening elsewhere with Context.MODE_PRIVATE.